In the payment-type bottom sheet, the Continue button only does something when instant payment (TorteTix) is enabled. In the generic-error, TorteTix-disabled and limit-exceeded states the button still shows and can be tapped, but nothing happens, so the user is stuck with no way forward except closing the sheet. Continue should move the flow on in every one of these states, the same way it does in the enabled state, so a user who picks a regular payment can still proceed.

Today all four screen composables delegate to `Normal`, and only `TorteTixEnabled` passes an `onContinueClicked` handler. `GenericError`, `TorteTixDisabled` and `TorteTixLimitExceeded` leave it out, so Continue in those states does nothing. The comments in those functions say so outright. The enabled case is described as the only caller that wires a continue handler, and the others say Continue has no handler. That is the whole cause: the button is rendered and enabled, but nothing is attached to it.

The fix is to give each of the three composables an `onContinueClicked: () -> Unit` parameter and forward it to `Normal`, matching what `TorteTixEnabled` already does. I could instead hard-wire a handler inside `Normal` or give the parameter a default. But the composables never see the view model, and the enabled case already hoists the callback to the caller, so hoisting it the same way keeps all four consistent. I am making the parameter required, not defaulted to a no-op. That way a caller cannot silently fall back into the broken behaviour. The stale comments about the missing handler also need rewording, and the rest of each comment stays (disabled instant row, hidden terms, no listener).

In `PaymentTypeBottomSheet`, each of the three branches now has to supply `viewModel.onContinueClicked()`. For `TorteTixDisabled` and `TorteTixLimitExceeded` the toggle lambda was the trailing lambda. It now goes in parentheses so that the continue handler can be the trailing one, which is the shape the enabled branch already uses. `TorteTixLimitExceeded` keeps its nullable `onTermsAndConditionsChanged` default of null, and the new parameter goes after it. Any previews or other callers of these composables will probably fail to compile until they pass a handler, so I need to check for them.

One edge case is that in the generic-error and limit-exceeded states, `torteTixSelected` is false and the instant row is disabled. So `viewModel.onContinueClicked()` will be called with a regular-payment choice, and I should confirm the view model handles that from these states. Tests should assert that tapping Continue in each of the three states calls the handler exactly once. They should also check that the enabled state behaves as before.